The onboarding view model doesn't yet give its callers what they need. The home screen can't ask which onboarding steps a participant still has to do. Nothing ends onboarding and records the participant as done. Several screens call step-tracking, next-step and back actions under names the view model doesn't offer.

The wanted outcome has four parts. Loading should produce the remaining steps, leaving out the ones the participant has already satisfied, with AlmostDone last, and nothing at all for a participant who already finished. Finishing or skipping should mark the participant as completed and report the result. Screens should be able to record their step, move on, or go back.

Today the view model holds `participantProvider`, `stepsLiveData` and a `steps` list. `goToStep` only updates progress from `steps.indexOf`. A step missing from the list resets progress to 0, and the method never navigates. There is no way to load the participant's outstanding steps, no way to finish onboarding, and no back action. Screens and the home screen expect names such as `setCurrentStep`, `moveToNextStep`, `onStepCompleted`, `submitConditions`, `finish`, `skipOnboarding` and `goBack`.

I'll put the coroutine work in a small Kotlin file-level helper, `OnboardingJobs`, that launches into `viewModelScope` through the existing observables. The view model is Java, and suspend calls on the provider are much simpler from Kotlin. The Java class only delegates to it.

The alias methods all forward to `goToStep`, `advance` or `completeOnboarding`, so step and progress logic lives in one place. The fragments I'm touching switch to `goToStep` and `advance` directly. The aliases stay for other callers, which I still need to check. The remaining steps go into a public `pendingSteps` list that the home screen reads when it starts onboarding. `goBack` simply pops the activity's nav controller back stack.

Edge cases in the filter:
- A completed participant gets an empty list. `+ AlmostDone` binds only to the else branch, so I should double-check that precedence.
- AlmostDone is filtered out and then appended, so it appears exactly once and last.
- Steps with no participant condition are always kept.
- `pendingSteps` is cleared before it is refilled, so a second load doesn't duplicate entries.

`completeOnboarding` sets `finished` before launching, and then updates the participant with `onboardingCompleted = true`.

Tests should cover these cases:
- A participant with insurance information, prescriptions, GalriDex use and location tracking all set gets only the unconditioned steps plus AlmostDone.
- A completed participant gets an empty list, and `pendingSteps` matches what `stepsLiveData` emits.
- Completing or skipping calls `updateParticipant` with the completed flag, and `completionEvent` fires.
- The aliases reach `goToStep` and `advance`.